When the app goes to background while a timed performance sample is in progress, periodic sampling does not stop. It keeps ticking in background and wastes work, and it skews the data. A stop that arrives mid-sample should take effect just like one that arrives between samples. Foreground and background transitions should also keep their order relative to each other, so a quick back-and-forth ends in the right state.

Today `onBackground` runs on the main thread and calls `sampleThread.stopSampling()` and `fpsSampler.stop()` directly. `onForeground` calls `startSampling()` the same way. Timed ticks run on the sample thread. If one is running when the app leaves, stopping the chain probably clears only the pending tick. The running tick then reschedules the next one once it finishes, so the periodic chain survives in background. The cause is that the stop and the tick's reschedule run on different threads with no ordering between them.

I could add a flag or a lock that the tick checks before rescheduling. A simpler fix is to send the transitions to the sample thread as messages. `SampleThread` gets `MSG_BACKGROUND` and `MSG_FOREGROUND` and forwards them to `onSampling` like the activity messages. `SampleManager` then stops or starts sampling there, which is after any in-flight tick has already rescheduled itself, so the stop catches the new tick. Because foreground and background go through the same queue, a fast background/foreground pair keeps its order. `fpsSampler.stop()` will now run on the sample thread rather than the main thread, and I still need to check that it tolerates that.

The test should install a sampler that blocks inside its first timed tick. While it is held, the test calls `onBackground`, then releases the tick, lets the clock advance, and asserts that no further timed ticks happen. Samples taken on activity resume have to be left out of that count.